When a Pangle (穿山甲) full-screen video preload finishes, the ready callback `onPerLoadSuccess` fires before the newly loaded ad is stored. A caller that shows the ad straight from that callback gets the stale or missing previous ad. Showing from inside the callback should use the ad that just loaded.

Right now `onFullScreenVideoAdLoad` logs, sets `loadStarted = true` and calls `preLoadADListener.onPerLoadSuccess()` first. Only after that does it assign `fullScreenAd = ad` and register the interaction callbacks on it. So a listener that reacts to readiness by showing right away, inside the callback, sees a `fullScreenAd` that still points to the previous ad, or is null. That ad also lacks the new interaction wiring. The fix is to change the order: store the ad and attach its callbacks first, then set `loadStarted` and notify. Those callbacks read the `adListener` field when each event fires, so they still report to the current listener.

A test should preload, call show from within `onPerLoadSuccess`, and check that the ad shown is the new one. It should also check that a second preload replaces a first ad rather than reusing it. The other ad loaders in the project probably share this pattern and still need a look.